The builder interface for OptionsChangeEmptyViewModel declares its Epoxy hooks (spanSizeOverride, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) against types with unclear short names such as s_2.c, u0_2, z0_2, a1_2 and b1_2. Callers cannot tell from the signatures which listener each method takes. The code also does not read the way Epoxy's documented API does. Each hook on this builder should take the standard Epoxy model, span-size callback and listener types, so the interface is readable and matches the other market view-model builders being brought in line.

Right now OptionsChangeEmptyViewModelBuilder imports five types from the com.airbnb.epoxy package whose names say nothing about their role. spanSizeOverride takes a nested s_2.c. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged each take one of u0_2, z0_2, a1_2 and b1_2, parameterised on the model and on OptionsChangeEmptyView. The id overloads and the message setter below them do not depend on these types, and I leave them as they are.

I match each parameter to its Epoxy type by what the method does, not by the old short name. The same short name does not seem to map the same way across the sibling builders. In MarketModuleSettingModelBuilder, onVisibilityChanged took a1_2, while here a1_2 is on onVisibilityStateChanged. So I go by role. onBind takes OnModelBoundListener and onUnbind takes OnModelUnboundListener. onVisibilityStateChanged takes OnModelVisibilityStateChangedListener and onVisibilityChanged takes OnModelVisibilityChangedListener. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. The generic arguments stay OptionsChangeEmptyViewModel and OptionsChangeEmptyView. The @androidx.annotation.Nullable on spanSizeOverride stays.

I could fully qualify each type inline, the way some sibling builders do. Plain imports keep the long signatures shorter, and they match how GlobalPurchaseChgViewModelBuilder is being written. The import block then lists EpoxyModel and the four listener interfaces next to the existing EpoxyBuildScope import.

The generated model class that implements this builder has to change its field types and override signatures the same way, or it will stop compiling. In the carousel model, the visibility field names and their types look swapped, so the implementing class's fields need a look against the method names. Any controller code that passes lambdas or anonymous classes of the old types also needs updating. A test should build an OptionsChangeEmptyViewModel through the builder with a listener attached to each of the four hooks and a span-size callback. It should confirm that the bind, unbind and both visibility callbacks each reach the listener registered for that specific hook.